Many UI tests wait for an expected toast by polling whether the latest toast's text equals a given message. That is flaky. If another toast appears after the expected one, before the poll sees it, the wait times out even though the app showed the right message. This affects waits across collections, products, profile, search, import, auth and shop tests. The waits should pass whenever the expected message was shown at any point during the wait, not only when it happens to be the latest toast.

Each wait today is written as `waitFor(label, () -> "message".equals(toast()))`. That only checks the most recent toast when the condition runs. Many of these actions run a network call and then toast from a callback. Some screens may toast again right away, for example a refresh or list reload after an add or rename. Then the expected text is replaced before the poll sees it, and the wait fails for a reason unrelated to the behaviour under test. The direct `assertEquals(..., toast())` checks that run synchronously right after a local validation are a different case. The toast there has just been raised, so I leave them as they are.

I want a small helper on the shared test base, `toasted(String)`. It should answer whether a toast with that text has been shown. It probably walks the full list of toasts Robolectric records rather than only the latest one. Each call site then becomes `waitFor(label, () -> toasted("..."))`, with the label and message kept exactly the same. Putting this in one helper is better than changing each lambda by hand, and every test that waits on async toasts benefits at once.

One edge case matters. A toast with the same text raised earlier in the same test would satisfy the check too early. The helper or its callers may need to account for that, for example by clearing the recorded toasts between steps, and that needs a look. The helper needs to be added wherever `toast()` is defined, and the other test classes that wait on toasts should get the same change. A test should show that an expected toast followed by an unrelated one still satisfies the wait.